The text handed to the listener in ActionDispatcher is computed through an opaque helper, e9.n_2.I, which hides that the controller's prefix is stripped from the current input. Calls like this should read as standard Kotlin string operations so readers can follow them, with identical behaviour.

When the element and its controller are non-null, the dispatcher sets text by passing the controller's current value (controller.m.getValue() cast to String) and the prefix from controller.s.j_2.invoke().c() to e9.n_2.I. From the argument order and how it is used, I take that helper to be a remove-prefix operation. I'll replace it with kotlin.text.StringsKt.removePrefix and add the import. The companion edits in ListItemComposables do the same kind of swap, turning R into take, S into takeLast, G into padStart with '0', and u_2.q into toIntOrNull. So I am keeping the stdlib call, not adding a local wrapper.

The key edge case is input that does not begin with the prefix. removePrefix returns the string unchanged, and I still need to confirm that e9.n_2.I does the same, and also check what it does with an empty prefix. A test should pin both cases: input with the prefix is stripped, input without it passes through whole.